The stock-up order calls that cancel a return, cancel a stock-up order and submit an offline payment return a bare, unparameterised BaseResCallBack. Callers get no type for the payload. This leads to raw-type warnings and unchecked use. These calls should declare their response type the same way as the other endpoints, while behaving exactly as they do today.

Right now ApiServiceImpl's cancelReturnOrderForStockUp, cancelStockUpOrder and commitOfflinStockUpOrder return Observable<BaseResCallBack> with no type argument. They just forward to the Retrofit-built ApiService and compose applySchedulers. The ApiService interface declares the same raw type for these three endpoints. Since the implementation overrides the interface, both sides have to agree. So I'm changing the interface declarations and the overrides to BaseResCallBack<Object> together. A raw type there would clash, or at least warn, once the interface is parameterised.

I'm choosing Object rather than inventing a response bean. These calls seem to care only about success or failure, and Object keeps the JSON mapping the same as before. The reversed argument order in cancelReturnOrderForStockUp, where expressNo goes in as rid and returnMoneyInfo as reason, stays as is; the comment there says the service expects that order. Any callers or presenters that subscribe with raw observers will probably need updating to BaseResCallBack<Object> so they still compile cleanly. That still needs a look. A test should check that each call still hits the same path and passes its arguments through unchanged.